Ads that come back from a second parse of the ad list replace the records we already hold, so an ad loses its state and view mid-flight. Ads without a ready-made template view cannot be shown at all; they just report a "no view for the ad" error. Clicking an ad view only records the click and never opens the ad. Cancelling ads by key does not tell the controller either. Parsed ads should update the records already kept. Non-template ads should reach the native ad views. A click should open the ad embedded where the caller wants it. Cancellations should be reported.

Right now `parseAds` parses the list and puts every ad into `ads` by id. A repeated id therefore overwrites the live record. Anything that holds the old `AdInfo`, its status, its view or its callbacks, ends up talking to an object the manager no longer tracks. I'll look up each id first. If a record is already kept, I'll merge the new `params` into it with `putAll` and swap that kept instance into the returned list at the same index, so callers always get the live object. Only unseen ids get stored. I iterate by index rather than with for-each because I replace elements in place. Replacing the whole record and copying state across would mean listing every field. Merging params keeps state and view untouched by construction.

`displayAd` hands a made view to the host and otherwise errors out. Native ads never have a made view, so I'll route that branch to `NativeAdBridge.dispatchNativeAd(ad, host)`, which picks a view by ad type. The null-ad early return stays.

`handleLoadResult` does nothing after `onClicked`. I'll return early when there is no ad, then ask the bridge to open the ad embedded. The bridge wants a `ViewActivityHost`, and I only have a `PayResult`, so a small adapter takes the activity from `result.getActivity()` and forwards `reportViewClick` to `result.onViewReady`. That makes `result` final.

In the key-cancel loop, after `markCancelled` I'll call `AdController.notifyAdStatus(ad)` so the controller sees the change.

A test should pin down four things. Re-parsing the same id returns the same instance with updated params. A non-template ad reaches the native show path instead of erroring. A click reaches the slot. Cancelling by key notifies the controller.